The import/export dialog shows a text field with a hint asking for a path, but whatever the user types is ignored: import and export always use the default file in the app folder. A typed path should be used, and an empty field should keep the default.

ExportDialogListener builds a local EditText, sets its hint, and shows it in the dialog. ImportClickListener and ExportConfirmListener both receive the listener in their constructors but throw it away and read only history.str, the default set by checkMode. So the field is purely decorative. I'll make editText a field on ExportDialogListener and keep the listener in both click handlers. When the text is non-empty, the handler copies it into history.str before reading the file; otherwise the default stays. Overwriting the shared history.str fits the existing code, which already routes every path through it, and each dialog opening probably resets it to the default anyway.

The export runnables call Looper.prepare and then Looper.loop, which never returns, so every export leaves a thread parked forever. Calling quitSafely on the thread's looper before loop lets it handle what was already posted, such as the result message, and then exit. The test should export to a typed path under rootpathdown, wait for the dialog to change, and check the "导出成功：" message names that file. It should then import the same typed path and check the list count doubles to 4.